The cache's method for listing all meta groups (rooms) is named getMetaGroups2, and the "2" suffix tells callers nothing. Give it a plain, meaningful name so the many callers across the app read clearly, with behaviour unchanged. In the humidity warning code, a local flag is also misnamed and should be renamed to match what it tracks.

ContainerCache exposes getMetaGroups2, which builds a fresh list of MetaGroup objects under the read lock and skips ids that have no group. Callers all over the app use it: room and heating view models, lockout setup, device updates, measurement selection and more. This includes the two loops here in HumidityWarningUtils, in getWeatherGroupIds and in the room-row builder. Nothing about the name says how it differs from anything else, so I'm renaming it to getMetaGroups and updating every call site in the same change. Any caller I miss will fail to compile. I still need to check that no other method called getMetaGroups already exists on the cache with a clashing signature.

In the room-row loop I'm also renaming the local isAssignable to isAssigned, which probably matches what the flag actually records. I have to check every later read and write of it in that loop so none still uses the old name. Behaviour does not change. Existing tests that go through the cache's meta-group listing should pass unchanged, apart from the updated method name.